The entry-point handler lives in a package and type whose name, DorteVanHandler in app.dortevan, says nothing about its job. Callers already reach it through createEntryPointManager and getEntryPointManager. It should carry a name that says it handles entry points, so that code using it reads clearly.

Today every consumer imports app.dortevan.DorteVanHandler. That includes the SmartHelp, EntryPoint and CastIcon tests, UILayoutsFactory, RoutingState, BelsarioContext and MetricsReporter. They use it through the manager's createEntryPointManager and getEntryPointManager, and they compare workflow status against its nested Trigger values: CAST_ICON and SMART_HELP. The name is unclear and doesn't match the accessors or the logging ("entry point is in progress"). I'll move the class to app.entrypoint as EntryPointHandler. I'm doing a plain rename instead of adding an alias or a wrapper, because keeping two names would leave the confusing one alive.

Behaviour must not change. Only imports, variable types and Trigger references get updated. MetricsReporter's public signatures, logEntryPoint and setEntryPoint, change their parameter type. Any other caller of those needs a look, and so do the other references the compiler flags. The existing tests, including introShown, should still pass once retyped.